When a shared dynamic item appears in a list where the user is picking rows, tapping one of its pictures opens the picture instead of selecting the row. In that picking mode, a tap on a picture should select the item like a tap anywhere else on the row.

Right now ShareDynamicItemImageLayout loads each thumbnail in setTopicImages and always gives the image view an OnClickListener that opens the picture. A clickable child consumes the tap, so in a selection list the row's own click never fires when the user hits an image. I want a choice-mode switch on the layout, set from the owning adapter, in the same spirit as ContactAdapter.setChoiceMode. When it is on, I skip attaching the click listener so the tap falls through to the row. Images still load as before.

The flag only takes effect at bind time, so callers must set it before calling setTopicImages. I will name the setter setChoiceModel, which is an unfortunate slip from setChoiceMode, and callers have to use it. Views are recycled, so a listener set earlier while the flag was off is not cleared when the flag is later on. That likely needs a look. A test should check that in choice mode a picture tap selects the row and does not open the picture.